The photo-picking flow in NewXCActivity calls the picture-selector library through names that are unclear and do not match the library's public API. Examples are ILL.IL1Iii, .I丨L(9) and a callback type u4e28iIu4e28u4e28LLl. That makes the code hard to read and fragile against the library as actually published. The gallery should be opened through the library's documented API, with the same behaviour as now: images only, up to nine picks, no camera entry, and results handled as before.

Right now NewXCActivity opens the gallery after permission is granted by chaining calls whose meaning I can only infer from position. There is a factory call on mContext, a mime-type selector, the Glide engine, a count of 9, a false flag, and finally a result callback whose single method receives an ArrayList<LocalMedia>. The imports point at packages like com.luck.picture.lib.ILil and com.luck.picture.lib.Ilil, which are unclear. I'll map each step onto the named API: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9), isDisplayCamera(false), and forResult with an OnResultCallbackListener whose method is onResult. The order and arguments map one to one, so behaviour should not change. The callback body stays as it is, and the existing null and empty guard still means nothing is inserted and no toast is shown in that case.

I'm not rewriting the picker flow or moving it into a helper. The goal is a faithful rename that other activities, such as NewRJActivity and QingDanActivity, are getting in the same way, so the project ends up using one consistent vocabulary. The imports have to change with the calls. LocalMedia stays imported from the entity package. If there is a test, it should confirm the selector still enforces the nine-image limit, offers images only, hides the camera, and delivers the picked list to the existing insert path.